Several private forwarding wrappers in this Compose file, the member picker, summary stat and tasks tab refresh helpers, use cryptic one-letter parameter names such as s, l, r, d and z. Anyone reading them has to look up the target composable to learn what each argument means. The parameters should have descriptive names that match their purpose, and behaviour should stay exactly the same.

Right now memberPickerRefresh takes (list, s, l, r, fn) and passes them straight through to MemberPicker. The KDoc above it already speaks of a selection and an allowNone flag, so the names clearly ought to be members, selectedId, label, allowNone and onSelect. summaryStatRefresh names its Double d, and value reads better there. tasksTabRefreshA and tasksTabRefreshB both take s: String? and z: Boolean before onSetStatus. From how TasksTab is used these are probably the current user's id and a can-manage flag, so myUserId and canManage fit, though I should check them against TasksTab's real parameter names. Where a name is unclear I match the callee's own name so the wrapper and the target read alike.

This is a rename of local parameters only. All the calls into MemberPicker, SummaryStat and TasksTab are positional, and I keep them that way. Argument order and types do not change, so the call sites do not need touching. One exception would be any caller that passes these wrappers' arguments by name, such as s = or z =. I'll search the file for that, but since the wrappers are private, any such caller can only be in this file. I'm not going to merge the duplicate A and B tasks-tab wrappers, because that would change the set of functions and go beyond the renaming. No new test is needed. A compile check is enough, since the behaviour is identical.